The recycler item states, starting with BattlePassButtonItem, type their margins and padding with an unclear single-letter import from androidx.compose.ui.unit. It should be the readable DpRect type instead, so the code is understandable and consistently typed across modules.

Right now BattlePassButtonItem.State declares margins and padding as `l`, imported from androidx.compose.ui.unit, with defaults of Dimens.buttonMargins and Dimens.buttonPadding. Nobody can tell from the name what `l` is. The same pattern shows up in several other item states, such as OrderReturnConditions, OfflineOrderNumber, TextItem and BattlePassFaqItem, and in the services form view model, which even constructs it as `l(left, top, right, bottom)`. That four-edge constructor matches DpRect, so I'm switching the import and both parameter types to DpRect. Building a separate padding type would be overkill.

The defaults come from Dimens, so they probably have to be typed as DpRect too, and that needs checking. I'm keeping nullability exactly as each file already has it. The BattlePassButtonItem ones aren't nullable, while the FAQ padding and the offline order number paddings are. Compiling every module that references these states is the real test. A simple check that a default-constructed state carries Dimens.buttonMargins and Dimens.buttonPadding would also do.